In the service's location handling and its point-in-polygon zone check, two local variables have one-letter names that say nothing. `t` holds the time elapsed since the last status report to the backend, and `p` holds an edge's slope in latitude per longitude. A reader has to work out what each one means from the arithmetic or from nearby comments. I'd like these values to have descriptive names, and the comments that refer to them should be updated to match. Behaviour must not change at all. This is purely a readability cleanup so the reporting and zone logic are easier to maintain.

In the location callback, once a fix passes the accuracy check against GPS_MIN_ACCURACY, `t` is computed as `lastLocationTimeMillis - lastNotificationTime`. It is used only in the condition that decides whether to send status, where it is compared with BACKEND_NOTIFICATION_MAX_TIME next to the status-change, first-report and distance checks. So `t` is the time since the last report, and the name should say that. I'll call it `sinceLastReport`. It reads naturally in the condition and does not claim a unit the code doesn't state, even though the millisecond arithmetic implies one.

In the ray-casting loop, `p` is `(lat2 - lat1) / (lng2 - lng1)`, and offsetLng divides by it. The existing comments already describe it as "the edge slope in latitude per longitude" and say that "p below is never zero". The natural name is `slope`, and the comments need rewording so they refer to the slope instead of to `p`. I'll keep the worked example: an edge from (0,0) to (10,10) has slope 1, so at lat 5 offsetLng is 5 and a point at lng 3 counts. The note about half-open bounds skipping horizontal edges, which keeps the divisor non-zero, still holds and just needs the new wording.

Neither variable escapes its block, so no other code depends on these names. The edits stay local: the declaration and the single use of `sinceLastReport`, and the declaration, the division and the comments for `slope`. I could also have added unit suffixes or pulled the slope into a helper method. That would add structure for no gain, and a plain rename keeps the change obviously behaviour-preserving.

No edge case changes. The comparisons, the half-open latitude bounds and the divide-by-slope all stay exactly as they are. Existing tests, if there are any, should pass unchanged. A zone-containment test using that diagonal-edge example is worth having, because it pins down the slope arithmetic through any future refactor.